The shared fragment base classes now declare the layout id, binding variable, view model class and view model as Kotlin properties, and the network check is a receiver-style call on a Context. The remote support fragment still overrides the old getter functions and calls the old network helper, so it no longer compiles. It should build and work the same way as before.

Right now RemoteSupportFragment keeps a private viewModelClass field and overrides getViewModelClass() just to return it. It also overrides getBindingVariable() to return 45 and getLayoutId() to return R.layout.fragment_remote_support. Once the base class exposes these as properties, those overrides match nothing. The private field also clashes by name with the inherited viewModelClass property. The simplest fix is to make that field the override itself and drop the getter. Wrapping it in a get() accessor would add nothing here. bindingVariable and layoutId become property overrides with getters that return the same values as before. The department click handler calls isNetAvailable(requireContext()); that becomes requireContext().isNetAvailable(). The import for the old top-level helper probably needs to point at the extension's package instead, and I still need to check that.

One thing to look at: a stored override val is only set after the superclass constructor has run. If the base class reads viewModelClass during its own construction, it would get null. I need to confirm the base only reads it later, in its lifecycle callbacks, or else use a getter. The sibling fragments change the same way, and the rest of the project still needs a scan for leftover get-style calls. A test should check that the fragment inflates the right layout, binds variable 45, and resolves RemoteSupportViewModel. It should also check that the department dialog opens only when the host implements HeaderUtil and the network is up, and that a snackbar shows otherwise.